In the color dialog, lowering the alpha slider and confirming does not make the image semi-transparent: the preview and the applied result stay opaque. Pixels should come out with the chosen partial alpha and their colors kept, so transparency edits work.

ChangeImageColors redraws the source into mBitmapCopy through a Paint with a color filter, and it does this again each time a slider moves. It never clears mBitmapCopy first, so each pass draws over what the last pass left. With full alpha that does no harm. With reduced alpha, though, the translucent draw blends onto the opaque pixels already in the copy, and the result stays opaque. The fix is to clear the copy to transparent at the top of ChangeImageColors, before any mode branch runs. I prefer eraseColor to making a new bitmap on every slider change because it avoids an allocation per update. It also covers the saturation branch and the others at once. I still need to check that every branch then draws the whole source, so no area is left blank.

The brightness test already gets a pixel to (102, 102, 0). The test should then reopen the dialog in the same mode, slide clrDlg_seekbarAlpha to 50, and confirm. It should assert that the alpha is about 128 and that red and green stay near 102, allowing a tolerance of 9 for rounding and premultiplication.